Several class names in the game module are truncated or garbled, such as BanMayhienCoMainGame, BanMayCoHandler, BanMayadingAssetsScreen and BanMaynCoMenu. That makes them hard to read and search for. The classes should get clean, consistent BanMay-prefixed names, and the desktop launcher should keep starting the game as it does today.

The desktop launcher builds an LwjglApplication around `new BanMayhienCoMainGame(new BanMayDesktopHandler())`, with a 480 by 800 window titled "the game". The main game class is being renamed to BanMayMainGame. That class still takes a handler in its constructor, stores it in the static `handle`, and opens the loading-assets screen in `create()`. So the launcher needs only its import and constructor call updated. The config values and the handler argument stay as they are. BanMayDesktopHandler keeps its name here. Whatever interface it implements is probably renamed from BanMayCoHandler to BanMayHandler, so its declaration needs a look.

I'm renaming rather than adding thin subclasses or aliases under the old names. Aliases would leave the garbled names spread through the code. Every reference has to move with the rename:
- the screen-test base class, with its mock handler and the static managers on the loading screen
- BanMayGroupAchi, which uses the assets, settings and group-button classes
- the menu and data classes

A test should pin down that the headless boot still creates the game and finishes loading both asset managers. It should also check that rendering the first screen works under the new names.